The `lastLog()` test helper in `BaseWebActivityTest` calls `ShadowLog.getLogsForTag("WelrilioSdk")` twice on one line just to read the last message. It is hard to read and fetches the logs twice. It should fetch them once and then read the last entry, with no change in behaviour.

Today `lastLog()` calls `ShadowLog.getLogsForTag("WelrilioSdk")` once to index into and a second time to get the size, then returns `.msg` of the element at `size() - 1`. The result is correct, but the line is long and repeats the call. The intent, "the last log for this tag," is buried. The same helper appears in `HttpUtilsTest`, so I'll tidy both the same way.

I'll store the list once in a local `List<ShadowLog.LogItem>`, which needs a `java.util.List` import, and index it with `size() - 1` as before. Pulling the helper into a shared test utility would remove the duplication, but that is a larger move than this cleanup needs. An empty log list still throws as it does now, which is fine: a test calling `lastLog()` expects a message. The existing tests that assert on `lastLog()` already pin the behaviour, so no new test is needed.